On the event details screen, the app bar's scroll handling for events with release status -98 piles up every time the detail content is set up again. Each refresh adds another offset listener that keeps toggling btnLl1 and the inline btnPanel, and an event that later stops being -98 still gets the swap. Only one handler should be active, and only while the event is -98.

In the setup method near the end of EventDetailsFragment, when eventData?.release is -98, the code attaches an anonymous AppBarLayout.OnOffsetChangedListener to binding.appBar. When verticalOffset drops below -10, the listener shows binding.btnLl1 and hides detailBinding?.btnPanel, and otherwise it does the reverse. No reference to the listener is kept, so it can never be taken off. This method probably runs more than once per fragment, for example after reloading the event. Each run then stacks another listener on the same app bar. Once the status is no longer -98, the earlier listeners keep forcing the button swap, and since they capture the fragment's bindings, they can also hold on to a stale detailBinding.

I'll keep the current listener in a nullable field, offsetListener. At the start of this block I remove any existing listener from binding.appBar and clear the field. I create and add a new one only when the status is -98. Removing it unconditionally covers the case where the status moves away from -98. I'm not checking whether a listener is already attached and reusing it, because the listener reads detailBinding, which may have changed, and a fresh listener picks up the current one. I should still check whether the view teardown needs to clear the field. A test should refresh the same fragment twice with a -98 event and confirm a single listener fires, then refresh with another status and confirm scrolling no longer touches the button visibility.